The argument handling in the plugin's onMethodCall uses local names that don't match the naming scheme now used in the other classes being updated alongside it. There, the raw lookup keeps the plain name, the typed value carries a numeric suffix, and incoming parameters and captured values get their own local alias. I want this method brought into line so the classes read the same way and can be compared mechanically. Nothing observable may change: replies, error codes, log text, the S3 object key format and upload behaviour must stay exactly as they are.

Today onMethodCall checks that the method name is "uploadToS3" and otherwise answers notImplemented. It takes the arguments as a Map and reads five entries: accessKey, secretKey, bucketName, pathUrl and folders. Each entry goes through an instanceof String test into a typed local. All five must be non-null and non-blank, or the call ends with INVALID_ARGUMENTS. It then checks the file at pathUrl. If the file is missing, empty or unreadable, it logs under "AWS_S3" and replies success(null). When the context is non-null, it builds credentials, an AmazonS3Client and a TransferUtility, touches TransferNetworkLossHandler, forms the key as folders, slash, millisecond timestamp, dot, extension, and uploads to bucketName.

Behaviour is fine. The problem is naming. The raw Object values are called accessKeyValue and similar, and the Strings take the plain names. The convention used elsewhere in this sweep is the reverse: the lookup keeps the key name and the narrowed String gets a 2 suffix. Parameters are read through a local alias, which here means methodCall for call. A captured non-null value gets a short alias, which here means `it` for contextTmp. I rename to that scheme and leave the control flow alone. Extracting the five lookups into a helper, or folding the file checks together, would read better, but it would break the line-for-line correspondence the sweep relies on.

The risk is in the swap. accessKey, secretKey, bucketName, pathUrl and folders currently name Strings, and after the rename they name Objects. Every downstream use has to move to the suffixed String. Most slips would not compile:
- String.concat takes a String, so the log calls would fail.
- File, BasicAWSCredentials and upload take Strings, so those calls would fail too.

The object key is different. It is built by string concatenation, and concatenating an Object compiles silently. In practice it would print the same content, because the Object is that very String once the check passes. Even so, I switch it to folders2 explicitly so the meaning stays clear.

The aliases need the same care:
- The null-parameter check must still report the name "call" even though it reads methodCall.
- `it` is the same reference as contextTmp, so getApplicationContext and TransferNetworkLossHandler.getInstance receive the same object as before.

The comments around these blocks refer to behaviour, not to variable names, so they stay as they are.

Other classes in this sweep get the same treatment, such as the dispatch task's str and logger2 and the tree map's local root and comparator. Those are consistent with this work but need no coordination with this file. I should probably still check the rest of this plugin class for anything that referred to the old names. I don't expect any, since they are method-local.

A test should pin down behaviour, not names:
- Any method other than uploadToS3 gets notImplemented.
- A non-Map argument, a missing key, a non-String value or a blank string each give INVALID_ARGUMENTS.
- A nonexistent, zero-length or unreadable path replies success(null).
- With a mocked TransferUtility, a valid call uploads to the given bucket. The key starts with the folders value and a slash and ends with a dot plus the file's extension.

These checks should pass unchanged before and after the rename.